The main screen and several other screens wire up their click handlers, broadcast receiver, animator listener and background runnables through classes with names like MainActivity$1, MainActivity$12 or WhiteListTipsPopup$1. These names are unclear: they say nothing about what each class does, the numbers follow no visible order, and a reader has to open every one to learn which button or task it belongs to. Please give these helpers names that describe their purpose, across the main screen, the white-list screens and the boost result screen, without changing any behaviour.

Right now MainActivity builds every callback from a class whose name is its owner plus a dollar sign and a number. The white-list button uses MainActivity$1, the "more" layout uses $6, the add-to-white-list button uses $7, the open-accessibility receiver uses $2, the battery-screen button uses $8, and the progress animator's update listener uses $9. The boost button and the app grid use $12 and $11. The threads that show the result, load the dashboard and load memory run $10, $4 and $5. The white-list tips popup's dismiss handler is WhiteListTipsPopup$1, imported from the view package. Nothing about these names says which is which, so reading the activity means jumping into each class.

The fix is a pure rename. Each class keeps its body, its package and its constructor that takes the owning activity or popup. Only the type name changes, along with every place that creates it. I'm naming each one after its job: WhiteListClickListener, MoreClickListener, AddWhiteListClickListener, OpenAccessibilityReceiver, BatteryScreenClickListener and ProgressUpdateListener. The rest become BoostButtonClickListener, AppGridItemClickListener, ShowResultTask, DashboardLoadTask and MemoryLoadTask. The popup's handler becomes WhiteListTipsDismissListener, and the import in MainActivity changes to match. I could have turned these into inner or anonymous classes inside the activities instead. But they reach into package-visible fields like batteryText, boostSummary and moreLayout, and keeping them as separate package-level classes changes the least. There is one more reason to drop the dollar-sign names: the Java compiler names anonymous inner classes the same way, so a hand-written MainActivity$1 probably risks clashing with a generated one.

The same pattern appears in WhiteListAddAppActivity, IgnoreListActivity and BoostResultActivity, so those get the same treatment. Their item-click, add, remove, back, battery and rate listeners all get descriptive names. One comment in WhiteListAddAppActivity points readers at WhiteListAddAppActivity$1 to explain why the add button starts disabled. It has to point at the new name, or it becomes a dead reference.

The edge cases are mostly about leaving nothing behind. The receiver is still created only when `receiver` is null, so it can't be registered twice, and that guard stays untouched. ShowResultTask must keep its behaviour: sleep 400 ms, then send message 4 to `mainHandler`, and print the stack trace if interrupted. BatteryScreenClickListener must still act only when the charging locker is disabled: clear that flag, update the text, hide the button and show the toast. I also need a look at whether any other file names these classes by their old names, including tests, and whether any of them is declared in the manifest or a keep-rule file. If the old names linger anywhere, the build or runtime lookup would break.

Since the source files themselves get new names, every old file has to go once its replacement exists. Two copies of the same logic under different names would be confusing and easy to edit out of sync.

A test should show that nothing changed in behaviour. It can check that each button on the main screen, the white-list screens and the result screen still triggers the same action. It can also check that the open-accessibility broadcast still reaches the receiver once, that the progress animator still updates the percent text, and that dismissing the white-list tips popup still runs its handler. Beyond that, the build is the main check: compiling cleanly, and a search for dollar-sign class names coming up empty, confirms the rename is complete.